The weekly forecast card still converts dp to pixels through the old `dimens.DimenUtil` helper, while the rest of the app is moving to the shared `com.alnenor.extension` utilities. As long as this card depends on the legacy helper, that module cannot be retired. The card should use the shared density helper for every dp conversion. Its layout must not change: the daily pointer still tracks scrolling, the temperature view keeps its top margin with or without the rain probability row, and the list keeps its extra trailing width.

Today `WeekWeatherCardNew` does all its dp conversions through `DimenUtil`. The scroll listener on `weekly_hscroll` computes `totalScrollX` as `itemWidth * 2` minus 100dp. It then maps the scroll x linearly onto the pointer offset, dividing by `itemWidth * 12` plus 100dp and adding `itemWidth`. `getTemperatureViewTopMargin` uses `dpFloatToPx` with 190f or 160f, depending on whether the rain probability row is shown. `onItemWidthChange` and the first adapter attach both set the recycler width to `forecastDays * itemWidth` plus 100dp. Nothing about this behaviour is wrong. The need is only that the file should stop importing `dimens.DimenUtil`.

The plan is to swap the import for `com.alnenor.extension.Density` and route every call through it. Because `Density.dpToPx` takes both the integer 100 and the float margins, the separate `dpFloatToPx` name goes away and the margin call becomes `Density.dpToPx(...)` followed by `.toInt()`. I keep the surrounding arithmetic and the existing `.toInt()` calls exactly as they are. That keeps the migration mechanical rather than a chance to rework the pointer math.

The risk is in return types and rounding. `totalScrollX` and `delta` are used without a conversion, and the width assignments call `.toInt()`. So `Density.dpToPx` needs to return types that keep these expressions compiling and evaluating as they did with `DimenUtil`. I still need to confirm that for both the integer and float overloads. If `Density` rounds where `DimenUtil` truncated, or the reverse, the recycler width or pointer offset could shift by a pixel on some densities. That is probably harmless, but worth checking on a non-integer density. The integer division in `delta` is sensitive to type: if it turned into float division, the pointer would move smoothly instead of in steps. I want to avoid that silently.

Other call sites are being cleaned up at the same time. `LeafGuideDialog` and `AssistantExitDialogs` switch to the renamed `CommonDialog` parameters, such as `layoutParams`, `view`, `marginBottom` and `isOwnBackground`. Any remaining `DimenUtil` users elsewhere still need a look before the old helper can go. A test should pin down the recycler width for a given `itemWidth` and `forecastDays`, checking that it includes the 100dp. It should check both top margin values. It should also check the pointer's `translationX` at scroll 0, which should be exactly `itemWidth` when the time offset is disabled, and at the far end of the scroll range.